The navigation header view subscribes to the station manager's state but never unsubscribes. After its activity is destroyed, the manager keeps holding the header and the activity it belongs to, and updates keep arriving. The subscription should end when the hosting activity is destroyed.

In its setup, NavHeaderView registers stationObserver with StationManager.observerState and then draws the current logo right away from StationManager.currentStation. Nothing ever disposes the observer, so the manager probably keeps a reference to it for as long as it lives. Through that reference it keeps the view, and through the view it keeps the activity. Custom views have no natural teardown tied to their host. The hosting context is usually an AppCompat/ComponentActivity and so a LifecycleOwner. I can attach a LifecycleEventObserver to it and call stationObserver.dispose() on ON_DESTROY.

The other obvious choice is onDetachedFromWindow. It fires too early for navigation drawers, because the header can be detached and reattached, and the subscription is only set up once. I use a safe cast so that a context that is not a LifecycleOwner, such as a wrapped ContextThemeWrapper, still works and simply skips cleanup. It is still worth checking whether context is ever wrapped in practice. A test should destroy the activity and then assert that the observer is disposed and no longer gets station emissions.